This file imports ImagePickerUrls and DensityUtils from package paths that no longer match where those classes live. Other files are moving to the same locations. The imports need to resolve again so the file compiles and agrees with the rest of the codebase.

Right now the file imports ImagePickerUrls from com.LorreLio.potobase.event and DensityUtils from com.LorreLio.potobase.utils.screen. Across the project, DensityUtils is settling in com.LorreLio.potobase.utils.display. Sibling files are repointing their imports from utils.density to that package. Similar holder classes such as MirrorSelection and ThemeHolder are being imported from com.LorreLio.potobase.d. So I repoint both imports to those packages. EventBus stays in com.LorreLio.potobase.event, and that import is unchanged. The package name "d" is unclear, but it is where these classes are being referenced, so I follow it rather than invent a new location.

The new DensityUtils offers dpToPx, dp2px and dp. I probably need to check that whatever this file calls still exists under one of those names. I also need to confirm that ImagePickerUrls actually sits in the d package. A successful build is the real test here, because nothing about runtime behaviour should change.